Click handling in the emergency alert list item is written as inline lambdas that call the delegate directly, and each alert-related list item repeats this its own way. We want all alert items to route clicks through shared, reusable handlers. The handlers should be identified by a small numeric action code. Clicking the card, the map icon or a contact chip must keep reaching the delegate exactly as it does now.

Today `EmergencyViewHolder` wires three kinds of click inline. The root view calls `delegate.onItemClick(data, view, EmergencyClickState.DEFAULT)`. `ivMap` calls the same method with `EmergencyClickState.MAP`. Each contact chip built in the loop calls `delegate.onContactItemClick(list, i, view, ParticipantClickState.DEFAULT)`. The events, category and received-alert holders each do their own variant. I want one set of listener objects per item type in a shared click package, with an int mode that selects the action. For alerts, 0 is the default tap and 1 is the map. The received-alert holder already uses codes like this.

For the root and map clicks I pass the holder itself plus `data` and the mode, not just the delegate. That lets the listener reach `binding` and `delegate`, so both constructor properties lose `private`. The chip listener gets the delegate, the list, the index `i` and mode 0, so each chip keeps its own position when it is created in the loop. The risk is the int-to-state mapping. 0 must become `DEFAULT` and 1 must become `MAP` for items, and 0 must become `ParticipantClickState.DEFAULT` for contacts. Otherwise taps silently do the wrong thing. A test should click the root, the map icon and the nth chip. It should then assert that the delegate receives the same data, view, index and state as before. The events and category holders need the same treatment.